Several list screens, including the wallpaper categories screen, each parse their JSON reply by hand, build an adapter and close the loading dialog on success and on error. The shared list callback only understands rows under a top-level "list" key, so screens whose rows sit deeper, such as the wallpaper categories under "res" then "category", cannot use it. These screens should go through the one shared path, and the behaviour they show today should stay the same.

Right now WallpaperOneActivity enqueues a WallpaperOneActivityListener and overrides onSuccess and onError. onSuccess dismisses AppUtils.loadingDialog, parses the string into a map, pulls "res", re-parses that into a map, pulls "category" as a list of maps, and then builds a WallpaperOneAdapter with an ActivityEventListener(this, 0). A JsonFormatException is only printed. onError just dismisses the dialog. VideoSearchActivity and LiveListActivity repeat this with different keys. ListCallback already does the dismissing and parsing, but it is hard-wired to "list". I'll let ListCallback take a path of keys, defaulting to "list" when none is given. Each key except the last descends into an object, and the last key names the rows. A separate callback per nesting shape would just copy the boilerplate again.

WallpaperOneActivity then only overrides onList and builds the adapter. Inside the anonymous class, `this` still means the listener, as before. WallpaperOneActivityListener probably needs to extend ListCallback and pass "res", "category". That class still needs a look, including what its constructor does with the activity it is given. The unused AppUtils and JsonMapper imports go away. A missing intermediate key is an edge case that needs a look, because root could come back null and the next lookup would fail. A test should check that a category reply fills the recycler with its rows, that a click opens the wallpapers, and that the loading dialog closes on both success and error.